The gallery-save tests in PromoTest and OrderTest learn what was written by registering a ByteArrayOutputStream with Robolectric's shadow content resolver for the first MediaStore image id. That is plumbing for the test, not behaviour of the app, and it assumes the app's write reaches that stream. The tests should instead read the saved picture back through the content resolver, the way a gallery would. They should still check that a real JPEG or PNG of the expected size was stored.

The brochure download test in PromoTest sets the next database id so the insert gets id 1, then registers an output stream for EXTERNAL_CONTENT_URI/1 before the download. It asserts that the first byte captured is 0xFF. OrderTest does the same thing in a @Before hook, which builds the URI with Uri.parse and RuntimeEnvironment. It then decodes the captured bytes to check the bitmap is 576 wide. So both tests depend on a stream registered ahead of time. The OrderTest comment says Robolectric opens no stream of its own for the insert, which is why the stream was registered. I want the tests to read back what the app wrote, through the resolver, as the gallery would.

After the save, I open an input stream on ContentUris.withAppendedId of the images URI with id 1. In PromoTest I read one byte and expect 0xFF. Note that InputStream.read returns an Int, so the expected value is 0xFF, not a Byte. In OrderTest I read all bytes and decode them, using saved.uri as the base URI. The setNextDatabaseIdForInserts(0) call stays so that id 1 is still correct. I still need to confirm that the Robolectric version in use backs openInputStream for inserted MediaStore rows. The imports that are no longer used (ByteArrayOutputStream, Uri, Before, RuntimeEnvironment) go away. The tests should still pin the display name, the relative path, the JPEG marker, and the 576 px width.